On the product detail screen, the size choices come out in a jumbled order rather than the order the server sends them in (for example, sizes arrive in a sensible sequence and show up shuffled). Duplicates should still be dropped, but the remaining sizes must keep the server's order so shoppers see a predictable list.

When the product detail response arrives, ProductDetailFragment builds sizeColorList with one SizeColorItem per entry in sizeList. It then removes duplicates by putting them all into a HashSet, clearing the list and, probably, refilling it from the set. A HashSet iterates in hash order, not insertion order, so the deduplicated sizes come back in an arbitrary order unrelated to the server's. That is the cause of the shuffle. Deduplication itself must already depend on SizeColorItem's equals and hashCode, and that stays the same.

The smallest fix is to use a LinkedHashSet. It dedupes with the same equality and keeps the order in which items were first added, and the set is only touched here. Sorting would need a size ordering, and the server's order is the one intended. A contains check inside a loop would also work but adds code for no gain. When a size repeats, its first occurrence keeps its position. A test should feed sizes in a non-sorted order with a repeat and check that the picker lists each size once, in the server's order.